The create/update group screen has several selection glitches. When a contact has hidden their profile picture, their chip in the selected strip still shows the photo. When editing an existing group, "Select all" never gets ticked even though every contact is a member or selected. Removing a chip leaves the list's checkboxes out of step with what is actually selected. Tapping the clear-search control does not bring back the full contact list. All four should behave consistently, so users can trust what the screen shows.

When a contact is tapped, the fragment adds a chip to the selected strip and calls displayPic with data.getProfilePic() no matter what, so a contact whose getShowProfilePic() is "off" still has their photo shown on the chip. I will pass "" + position when that flag is "off" (case-insensitive, null-safe), and the profile pic otherwise. displayPic probably treats that as a placeholder or index and not as a URL, which fits how the list rows already handle hidden pictures. I still need to check that.

Select-all is decided in two places by comparing selectedContactNumbers.size() with totalContactslist.size(). In update mode the existing members sit in updatedNumbers, so the count comes up short and the box never ticks. Adding the two sizes would double-count anyone in both sets. So I will put a small helper in place that unions them in a HashSet (only when isUpdated and updatedNumbers is non-null) and compares that size to the total. Both call sites will use it. Set and HashSet need imports if they are not already there.

When a chip is removed, the code hides holder.chk. That holder belongs to the row that was bound when the listener was created, so after recycling or scrolling it may not be the right row. Calling adapter.notifyDataSetChanged() rebinds all rows from the selection collections, and getView already re-syncs select-all on every bind. Last, the iv_clear_search id gets a case in onClick that calls loadAdapter() to restore the unfiltered list. I am assuming the view is registered with this listener, which still needs a look. Tests should cover: a hidden-picture chip shows no photo; in update mode select-all ticks when members plus selections cover every contact; removing a chip unchecks the correct row; clearing search shows the full list.